When the video call screen is closed, it leaves things behind. A repeating "keep-alive" callback started once the call connects keeps re-posting itself every few seconds forever, holding the destroyed screen in memory. The EGL context created for the video views is never released. Teardown also wipes the process-wide uncaught-exception handler instead of restoring whatever was installed before. After a call ends and the screen is destroyed, nothing it scheduled should still be queued, its EGL context should be released, and the earlier crash handler should be back. A test should prove this.

Right now, once a call connects and the peer client is up, the screen creates a local Handler and posts a runnable that prints a line and re-posts itself every 5000 ms. That handler is a local variable, so onDestroy has no way to reach it. The runnable is an anonymous inner class of the activity, so the main looper's queue keeps a reference to the activity after it is destroyed. In the same way, `eglBase` is created for the renderers but onDestroy never calls `release()` on it, so the GL context leaks on every call.

The fix for the keep-alive is to make the handler a field, `keepAliveHandler`, alongside `durationHandler` and `waitingHandler`. The runnable then re-posts through it, and onDestroy calls `removeCallbacksAndMessages(null)`. I could keep a reference to the runnable and remove only that one. But removing everything on a handler only this loop uses is simpler and also covers a post that might land between checks. In onDestroy I release `eglBase` after `cleanupAndFinish("onDestroy")`, with a null check because setup might not have reached EGL creation. The release has to come after cleanup, since tearing down the renderers and peer connection probably still needs the context. I should confirm that cleanupAndFinish doesn't release it already, or there would be a double release.

The crash handler has a related flaw. onCreate installs a `CrashHandler(this)` as the default, and onDestroy sets the default to null. That drops any handler the app or a library set up earlier. I'll save the previous default in onCreate and restore it in onDestroy. This still removes the reference to the activity, which was the reason for clearing it, and it stops losing the earlier handler.

For the test, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can drive pause, stop and destroy after hanging up. The test needs `keepAliveHandler` and `eglBase` to be package-visible, which fits how the test already reads fields. Before disconnecting, once the duration shows the call is running, I'll assert that `keepAliveHandler.hasMessages(0)` is true. A posted runnable goes into the queue as a message with what 0, so this shows the loop really was scheduled and the later negative check means something.

To see the EGL release without needing a real GL stub, I'll replace `activity.eglBase` with an anonymous EglBase that forwards to the real one and sets a flag in `release()`. It only needs to forward the methods the screen might still call during teardown. After the hang-up click the test checks the AfterCallActivity intent and waits for the server close as before. Then it runs `controller.pause().stop().destroy()` and asserts that no message with what 0 is left and that the release flag is set. I'll rename the test so the name says it also releases the screen.

One edge case: the keep-alive only starts when `peerClient` is non-null and no error was shown. In the error path the handler is empty and removing callbacks does nothing, which is fine. I'm not adding a test for restoring the crash handler here. The call flow is what proves the leak fixes, and the handler restore is plain enough to check by reading it.